Several static helpers on the game canvas have names that misdescribe what they do. "setLevelStars"/"getLevelStars" actually read and write a per-level progress counter. "unlockLevel" marks the current level as cleared. "allLevelsUnlocked" checks cleared flags. "goToIntro" enters the ending state. "setPendingState" starts a screen shake. The "gameScreen" field holds the splash screen. Readers are misled, so these should be named for what they mean, with no change in behaviour, and callers and tests updated to match.

The canvas keeps levelProgress and levelCleared arrays indexed by currentLevel. The getter and setter over levelProgress are named as if they dealt with stars. The method that sets levelCleared[currentLevel] to true is called unlockLevel and ignores its boolean argument. The loop over levelCleared is called allLevelsUnlocked. goToIntro sets state 12, which BattleScene reaches after the last mission of a set once every level is cleared, so it is really the ending. setPendingState stores a shake type and resets transitionStep. gameScreen holds a SplashScreen. I'll rename these to getLevelProgress/setLevelProgress, setLevelCleared, allLevelsCleared, goToEnding, startShake and splashScreen. Bodies stay the same, including the ignored argument to setLevelCleared. Changing that signature would ripple into callers, and this is a naming pass only.

The callers need updating too: BattleScene's mission-complete path, Enemy's shake calls, GameMIDlet.startApp, and the paint switch cases 0, 99 and 100. Other references are probably worth a search. In the tests, TankMenuTest's new-game/continue test and TankBattleTest should only switch to the new accessor names, with the same expected values (3, 0 and 1). Those assertions still check that progress survives a save, gets restored by Continue, and is zeroed by New Game.